The JSON request-body converter is hard to read and maintain. It is written against types and methods with unclear short names (c0_2, i0, f, g, j_2, z_2, h, a), so no one can tell at a glance that it builds a JSON HTTP body with Gson. We want it written against the real HTTP-client, I/O, Retrofit and Gson APIs under their public names, with no change in behaviour. The same holds for the matching response converter and the factory. That way the code can be reviewed, debugged and upgraded with confidence.

Today `b` holds a media type built from "application/json; charset=UTF-8" and a UTF-8 charset. Its `a(Object)` method serializes the value into an in-memory buffer through an `OutputStreamWriter` and a JSON writer from `a_4`, and closes that writer so the UTF-8 encoder flushes its tail. It then reads the buffer's contents and wraps them with the media type in an `i0`. The logic is sound, but most collaborators go by an unclear name, so the class reads as noise. It should implement Retrofit's `Converter` with `convert`. The fields should be `Gson` and `TypeAdapter<T>`. The body should come from okio's `Buffer`, `buffer.outputStream()`, `gson.newJsonWriter`, `adapter.write`, `buffer.readByteString()` and `RequestBody.create(content, c)`.

I'm taking the public factory and accessor methods rather than constructing the odd wrapper classes directly. `RequestBody.create` and `MediaType.get` are the supported entry points, and `outputStream()` is probably what the `g` wrapper did by hand. I'm keeping the unused companion local and its comment, because this is a renaming pass and not a cleanup. The order of operations has to stay the same: close the JSON writer before `readByteString()`, or the last encoded bytes could be missing. The converter still buffers the whole body before the request body is built. This class can't change alone. The factory `a` constructs `b` and `c` with the gson and adapter, so its signatures move to `Converter.Factory`, `requestBodyConverter`/`responseBodyConverter`, `Gson.getAdapter(TypeToken.get(type))` and `Retrofit`. The response converter `c` moves too. Any other callers of `a(...)` on these converters probably need a look.

A test should convert a sample object and check several things. The content type should be exactly application/json with charset UTF-8. The body bytes should equal Gson's own serialization. A value with non-ASCII characters and a long string should come through intact, which shows the writer is flushed before the buffer is read.